When Android revokes the VPN, for example because another app takes over the VPN or the user turns it off from system settings, the app does not notice. It keeps reporting itself as connected with the switch on, so the UI no longer matches reality. A revocation by the system should leave the client disconnected and the toggle off.

FreeVpnService overrides onBind and returns freeVpnBinder for every intent. The system binds to a VpnService using VpnService.SERVICE_INTERFACE and sends the revoke through the binder it gets back. Since that binder is our own, the revoke call probably never reaches the base VpnService code. So onRevoke never runs, the OpenVPN layer never tears down, and status stays CONNECTED. The fix I want is to check the intent's action. When it equals SERVICE_INTERFACE, I return super.onBind(intent). Every other binding, including the app's own, keeps freeVpnBinder. I check the intent for null first, so a null intent still gets freeVpnBinder. I prefer this over hooking onRevoke directly, because the base binder already routes revocation into the existing shutdown path.

The test in ConnectTest should act the way the system does. It launches and connects, binds with SERVICE_INTERFACE, and transacts IBinder.LAST_CALL_TRANSACTION on the returned binder. That is the code the base binder handles as a revoke. After host.run(), it asserts the client status is DISCONNECTED and that the toggle is off.